BuyLogTrackingBinding maps the view in slot 13 using org.litepal.R.id.time instead of the app's own R class. That binding code then depends on a library's internal resource constants. The id should come from com.briderix.pie.R, matching the other binding classes being cleaned up.

Right now the static block that fills sViewsWithIds puts org.litepal.R.id.time into slot 13. A comment explains that this works because every module's ids share one merged resource table. That may be true today, but it ties the binding to the litepal library's generated R class. If that library's R stops exposing `time`, or is no longer generated as a separate class, the lookup breaks. It also gives a misleading picture of where the layout's id is defined. The other entries use the local R or com.briderix.pie.R.

I'll point slot 13 at com.briderix.pie.R.id.time and drop the comment that justifies the foreign R. Keeping the litepal reference with a better comment is the other option, but it leaves the cross-module dependency in place. The slot number stays 13, so the constructor's cast for that slot is unaffected. Sibling bindings such as BuyLogDetailBinding and HomeDetailBindingImpl get the same treatment. I still need to confirm that com.briderix.pie.R declares `time`. A test should inflate the layout and check that the view in slot 13 is found and non-null.